The payment-options content reads the BnplUnavailable page state's title, title icon and CTA straight from its fields. Those properties should be reached through their accessors, as they are in the sibling banner composables, so this code keeps compiling and behaving the same if the state types hide their fields.

Today, PaymentOptionsContent reads pageState.title, pageState.titleIcon and pageState.cta directly on PayStateToggleModel.PayTab.MibeRaTab.BnplUnavailable. It uses them to build the ToggleBannerPageTitle, with the remembered action, and to pick the AffirmarkCopyItem for the action button. The same field-to-getter move is happening across the sibling composables: Overdue, PlanPurchase, the user account in LimitsBannerComposable, and the theme colors. So the model classes probably now expose these values only through getters like getTitle(), getTitleIcon() and getCta(). Direct field access would then fail to compile or would bypass the accessor.

I will swap each read for its getter and change nothing else. The replace-group keys, the remembered action lambda, the PRIMARY emphasis and the constructor arguments, including the 51 mask, all stay as they are. Null handling is unchanged, because the getters return the same values the fields held. The sibling files follow the same pattern. A test should render the BnplUnavailable state and check that the title text, the icon, the tap action and the CTA button still appear as before.